Across the app's activities, fragments and dialogs, every view lookup is still wrapped in an explicit cast such as (ImageButton) or (RecyclerView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they add noise to every onCreate and onCreateView. The cleanup should cover the whole codebase, including the other-user account screen, the achievement screens, the chart fragment and the train-program dialog. Behaviour must not change, and the resulting code should read as modern Android code.

In the other-user account activity, onCreate fetches addToFriends, getAchivementEqual, clickBack, imageProfile, nameTextView, swipeRefreshLayout, progress_pic and rvFriend through findViewById, and casts each result to its field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing except repeat the field type. I drop those casts. The fields are already declared with concrete types, so the inference still works.

The appbarfix lookup is a different case. The result is never assigned to anything typed. Its getLayoutParams() is called right away and the value is cast to CoordinatorLayout.LayoutParams. getLayoutParams is defined on View, so casting to AppBarLayout first adds nothing. I keep the outer CoordinatorLayout.LayoutParams cast, because that one narrows a ViewGroup.LayoutParams and is still required, and I remove only the inner (AppBarLayout) cast. I keep the rest of the method the same: keepSynced, setBehavior with FixAppBarLayoutBehavior, the intent extras and the adapter wiring.

The same mechanical edit applies to the fragments and dialogs that call mView.findViewById or rootView.findViewById. In ChartFragment, timeNow.setText wraps getFullTime in String.valueOf, and I'll drop that wrapper. That is only safe if getFullTime returns a CharSequence-compatible value, probably a String, and I need to check the return type. If it returned a number, setText would silently pick the resource-id overload. Two things can go wrong here: a field declared with a type that doesn't match the layout's real view type, and a lookup used in a chained call where inference can't reach. The first would now surface as a ClassCastException at the same point the old cast would have thrown. There is no behaviour to unit-test. The check is that the project compiles without warnings and that each affected screen still inflates and binds its views.